The font helpers on SpaceTextView have inconsistent names across the codebase. The bold, medium and regular variants, and the generic applyFontStyle, do not follow one clear scheme. Call sites should use a single consistent font-style API so that typeface choices read plainly and can be maintained in one place.

In the title-only layout, the first SpaceTextView calls applyBoldWeight and the hidden secondary one calls applyMediumWeight, before text size and color are set. The SpaceTextView API these call sites depend on is being reshaped. Call sites move to applyBoldStyle, applyMediumFont and applyNormalFont. The old *Weight names and applyFontStyle probably go away, so every caller has to follow. I keep each view's intended weight as it is: bold for the title, medium for the secondary line. That way the visible result should stay the same. Only the method name changes.

Other places need the same treatment. The header info layout maps medium to applyMediumFont and regular to applyNormalFont. The danmaku controller reads the typeface after applyNormalFont. The order card calls the standard setBackgroundResource in place of setBackgroundResId. I still need to search for remaining callers, since leftovers won't compile. A screenshot or typeface check should confirm the bold title and medium subtitle render unchanged.